Barcode cropping fails when a detected label sits near the top or bottom edge of the photo. Each label's crop is padded vertically by 15% of its height. If that padding runs past the image boundary, cropping throws, and recognition of the whole image fails. The same happens when the result image is annotated. Labels close to the edge are common in real photos. The padding should simply stop at the image's top and bottom, so these labels still decode and get drawn, and recognition returns normally.

Both getCodes and the annotation loop build a crop rectangle for each box. The code comment and createBitmap's argument order are why the box's y0/y1, or iBarCodeRectTopY/BottomY, read as the vertical bounds; the variable names are confusing here. nTopX and nBottom come from the x coordinates. nTopY and nRight come from the y coordinates widened by 15% of the box height on each side. These values go straight into Bitmap.createBitmap with no clamping. When a box starts less than 15% of its height below the top, nTopY goes negative. When a box ends near the bottom, nTopY plus the crop height runs past bitmapNew's height. In both cases createBitmap throws.

The fix is to clamp the padded top to 0 with Math.max and the padded bottom to bitmapNew.getHeight() with Math.min. I do this in both places, since the drawing code is meant to use the same padding as getCodes so the rectangle matches the decoded crop. Clamping keeps whatever padding fits and only trims the part outside the image. I prefer that to skipping those boxes or dropping the padding, because the decoder probably benefits from the extra margin. I leave the x bounds alone: they aren't padded, and the change only concerns vertical padding. A box whose raw coordinates are already off-image is a separate matter that still needs a look.

For a test, I want a labels image cropped so the first row of labels begins just below the top edge, with their padded crops reaching above it. Recognition should then return error code 0 and not throw. Separately, the caller that fetches positionBoxes should hand on an empty array instead of null when nothing is detected.